The service and flow code is hard to follow because several names say the opposite of what the code does. The service's field holding the core is called `manager`, the init entry point is called "run library", and the flow predicates `isStatusDone`/`isSimilarsDone` return true while work is still processing. The service also casts every created task to one concrete task class before enqueueing it, for no reason. A finished flow may also not be removed from the core's registry, which would suppress the global "finished" broadcast. Names should say what the code does, and finished flows should be removed reliably.

Right now `PrpServices` keeps the `PrpCore` singleton in a field called `manager`. Every flow operation goes through it: `createTask`, `enqueue`, `persistFlow`, `getFlow`, `removeFlow`, `shutdown` and `runLibrary`. Calling it a manager is confusing, because the core itself exposes a separate flow manager through `getCustomProvider().PrpFlowManager()`, and `onFinished` uses both in the same few lines. I'll rename the field to `core` so the two can't be mixed up. The "prpservice.action.init" branch calls `runLibrary`, which, per the javadoc on the `runLibraryWithFlow` it delegates to, always runs the INIT_CONFIG task synchronously. So `runInit`, and `runInitWithFlow` for its sibling, fit better. Any other callers of `runLibrary`/`runLibraryWithFlow` must be updated in the same pass, and I still need to search for them.

In `executeTask`, the result of `createTask(operation)` is cast to `OperationTask` and then handed to `enqueue`. As far as I can tell, `enqueue` takes a `Task`, and `onFinished` already passes it a plain `Task` from the flow manager, so the cast adds nothing. If `createTask` ever returns another `Task` subtype for some operation, the cast throws `ClassCastException`. The broad catch would then log it as "Erro inesperado na library", and the operation would silently never run. Keeping the variable as `Task` removes that failure mode without changing the normal path.

The flow class has the worst names. `isStatusDone` returns `result.isProcessing()`, and `isSimilarsDone` returns `result.isProcessingSimilars()`, so any caller reading "done" gets the opposite meaning. I'll rename them to `isStatusProcessing`/`isSimilarsProcessing` rather than negate the bodies. Flipping the logic would silently change behaviour for every existing caller, while a rename keeps their semantics and breaks the compile wherever a caller needs re-reading. `executeTask(operation, data)` only resolves and returns a status, so `resolveStatus` describes it. `runStep` runs nothing and should be `getStepStatus`. The parameter of `execute` is a `SimpleOperationLib`, not a task, so `lib` is the honest name. The local intent in `requestResponse` is named after a converter but starts the getresponse action. The redundant `toString().toString()` in the record conversion can collapse to a single call.

The one behavioural fix is in `PrpCore.removeFlow`, which removes by `flow.getFlowId().toString()`. If `registerFlow` and `getFlow` key the `flows` map by the id object itself, which I need to confirm, that remove always misses and returns null. In `onFinished`, a null from `removeFlow` skips the global completion broadcast, and the finished flow stays registered. Removing by `getFlowId()` directly makes the key consistent with how the map is probably populated. I need to check the map's declared key type and how `getFlow(flowId)` is looked up from the intent's string extra before relying on this.

Edge cases: `onFinished` still returns early before touching the next task in some conditions. The `flow != null` guards stay as they are. `onDestroy` still calls `shutdown` and then broadcasts STOP. None of the renames change the intent action strings, so external senders are unaffected.

For tests, the storage test that asserts `isSimilarsDone()` on a record from `findByPushRequestId("push-1")` must switch to `isSimilarsProcessing()`. Its expectation stays true, which pins down that the rename did not flip the logic. I'd also like a core-level test that registers a flow, calls `removeFlow`, gets the same flow back, and afterwards finds `getFlow` returning null. That covers the key fix directly.